The row holder used by the list adapters is named BaseViewHolder2. The "2" is a leftover suffix that says nothing about what the class does. Every adapter and fragment has to spell out that awkward name. Give the holder a plain name, and keep every list behaving exactly as it does now.

BaseListAdapter2 is parameterised on BaseViewHolder2. It creates one in onCreateViewHolder for both the empty view and normal rows, and it hands it to the abstract convert method. Every subclass overrides convert with that type, and several pass it on to their own bind helpers. This file's VideoListAdapter2 does so in convert and bindItem. The change is a rename only. The holder's class declaration, its constructor, and the fluent setters setText, setTextColor, setVisible and addClickViews all return the new name, and every reference follows.

Because convert is abstract and overridden with the holder type, no subclass can be left on the old name. Each override has to move together with the base class, or it stops compiling as an override. That means VideoListAdapter2, VideoDirAdapter, VideoHistoryAdapter, the inner adapters in MyVideoFragment and LocalVideoActivity, and the BaseListAdapter2Test anonymous subclass. Some of these also need their import changed. I'll grep for any leftover references to the old name. No behaviour changes, so the existing BaseListAdapter2Test, once updated to the new type, should still bind text into a row as before.